The purchase SDK's helper singletons (the SKU config manager, the toast helper and others) are still reached through an `instance` accessor, and `PurchaseMgr.isDebug` is a property. Callers should use these helpers directly and call `isDebug()`, so Kotlin and Java code share one calling style.

Right now `PurchaseMgr` reaches `SkuConfigManager.instance.pullSkuConfig()` and `ToastUtil.instance.showLongToast(R.string.net_error)`, and it exposes `isDebug` as a getter over `debugLazy`. The helpers are being turned into plain `object`s elsewhere, so the `.instance` hops here no longer resolve. I'll call `SkuConfigManager.pullSkuConfig()` and `ToastUtil.showLongToast(...)` directly. I'll make `isDebug()` a function that still returns `debugLazy.value`, so its value stays the same and only the call form changes.

Every caller of `isDebug` has to switch to the call form, including `WeChatManager`'s PrePayInfo logging; other users probably need a look. The `syncUserInfo` error path must behave as before: show the net-error long toast, then call `callback.onFail()`. A Robolectric test could pin that toast with `ShadowToast`. It should also pin that `pullSkuInfo` still fills the stored config, which Java callers read through `SkuConfigManager.INSTANCE`.